The application component still declares an injection hook for OpenLinkCommand, from the old `deeplink` package, even though that command is being retired in favour of the newer deep-link commands. The dead hook and its import should go, so the component stops depending on that package and nothing keeps it alive.

BaseComponent extends CoreComponent and InjectorDelegate. It declares one inject method per target, and injectOpenLinkCommand(OpenLinkCommand) is among them. It is the only thing in the file that pulls in `deeplink.OpenLinkCommand`. The static Injector.injectOpenLinkCommand delegates to this method, and the static wrapper is being dropped in step with it. Once that is gone, the interface method only gives the component a reason to reference a class we no longer want to wire. I remove both the method and the import rather than leaving a stub. A stub would keep the old package on the compile path, which defeats the point.

The risk is a remaining caller. OpenLinkCommand itself, or any other code, may still call Injector.injectOpenLinkCommand or the component method directly. I still need to search for those and move them to the app.deeplink2 commands or delete them. The generated component may also need regenerating. Success is a clean compile of the component and its implementations with no leftover reference to `deeplink.OpenLinkCommand`. Deep links that used to reach that command should then be checked to confirm they are handled by the newer commands.